The banner tests wait until some activity has been started from the host activity, then assume it is the pop-up banner screen. That wait can return early on an unrelated start, or miss a start made through the application context, so the tests become flaky. They should wait specifically for the pop-up banner activity to be started.

Right now BannerTest waits with waitFor on shadowOf(host).peekNextStartedActivity() != null, using the home activity, the "again" activity, or the visit host. Then it calls next(..., PopUpBannerActivity.class). Any started intent satisfies that condition, whatever it is. If something else starts first, next() gets the wrong component. If the banner controller starts the pop-up through a context other than the activity being watched, the wait may also never see it. HomeTest has the same loose wait after login, where it expects MainDrawerActivity.

I'd rather not write a type check into every call site. I'll put one static helper, waitForStart(Class), in HomeTest, since BannerTest can reach it there. It peeks the application's shadow for the next started intent, guards against a null intent and a null component, and compares the component's class name with the wanted type's name. BannerTest uses it at all three waits, and HomeTest uses it before next(login, MainDrawerActivity.class). One thing still needs a look: whether next() reads from the same queue as the application shadow. In the "again" case, clearNextStartedActivities is called on the activity shadow, so I should check that the application-level queue isn't left holding a stale PopUpBannerActivity intent that lets the wait pass too early. The tests should then show that the pop-up ids ("t", "i", "v" and "out") come from a real PopUpBannerActivity start.